The video crop screen no longer builds. It reads "fold screen range all" as a property, but the base crop activity now exposes it as a function. It also calls the presenter's video-ring check as a method, but that check is now a property. Every place that depends on these has to match the current declarations, including the apply latch counts, the export type choice, the load dialog and the fold inner/outer screen switches. Runtime behaviour must stay exactly the same. In particular, a wallpaper apply across both fold screens must still wait for both exported clips.

The activity asks one question about a fold device in many places: does the chosen screen range cover both screens? It asks this through the base member isFoldScreenRangeAll and always reads it as a property. That happens in the apply button handler, in exportVideo, in the export-complete callback, in onApplyTypeSelected, in the apply path that sets applyMode to 1, in showLoadDialog, in the live-wallpaper edit-theme check, and in switchFoldInnerScreen and switchFoldOuterScreen. The isVideoRingMode getter calls videoCropPresenter?.isVideoRing() as a method. Both forms are probably wrong now: the base activity declares the range check as a function, and the presenter exposes the ring flag as a property. That mismatch is why the file fails to compile.

One way out is to add a property inside this activity that wraps the base function, so that the call sites stay as they are. I'd rather not do that. A second member with nearly the same name as the base one invites confusion, and it could clash with the base declaration depending on how that is written. The same kind of mismatch is also being fixed elsewhere, for example FoldScreenUtils.isInnerScreen becoming a call in the lock-screen type helper. So the consistent fix is to call isFoldScreenRangeAll() at every use and read isVideoRing as a property. I'll do it mechanically across the file and change no logic.

The semantics have to survive exactly. In onApplyTypeSelected and in the apply paths, applyLatch becomes a CountDownLatch of 2 only when applyMode is 1 and the range covers both screens; otherwise it is 1. The path that sets applyMode to 1 right before building its latch checks only the range. In the branch that sets applyMode to 2, the condition can never be true, so that latch always starts at 1, as its comment says. I'll leave that expression as it is, only with the call syntax corrected. In the export-complete callback, a fold apply over both screens whose current type is FoldInnerScreen starts the outer export and returns early. That ordering must stay, or the latch would never reach zero.

Calling a function instead of reading a property could, in principle, give different answers across one flow if screenRange changes in between. exportVideo and the callback already capture the value once in a local foldScreenRangeAll, and the callback's comment says both must map each type and range to the same clip field. I'll keep those single reads as locals rather than inline repeated calls. showLoadDialog likewise reads the value once into isFoldOutTask before deciding whether to skip a second dialog.

Beyond this file, other callers of the base check and of the presenter flag probably need the same treatment, and I should search for them. The FFPM reporter import renames in other files are part of the same build repair, but they don't touch this activity.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the latch counts. A fold device with a both-screens range and an apply mode of 1 should get a latch of 2, and every other combination, including apply mode 2, should get 1. It should also confirm that the first export in that case is FoldInnerScreen and that the outer export follows it before apply runs. Finally, isVideoRingMode should reflect the presenter's flag, with a null presenter yielding false.